Two gaps in the shell utilities. The JSON mapper ignores fields inherited from a parent class, so decoding into a subclass of a keyed type (for example a specialised order) drops values such as its id. It also breaks on list fields whose element type is itself generic or a wildcard, like a list of string lists. Separately, decompressing truncated gzip data should report failure by returning null, not hand back a partial result.

Right now fromJsonObject collects fields with clazz.getDeclaredFields(), which returns only the class's own fields. A subclass that declares nothing of its own, such as an empty SpecialOrder extending Order, comes back with id still null. I'll walk up the superclass chain, stopping at Object, and gather the declared fields of every level, subclass first. I won't use getFields(), because it returns only public fields and the @Key fields are package-private. For list elements, ReflectUtil casts the first actual type argument straight to Class. With List<? extends List<String>> that argument is a WildcardType, so the cast fails. I'll take the wildcard's upper bound, reduce a ParameterizedType to its raw type, and fall back to Object.class for anything else, so that inner lists decode as plain lists.

The tests should pin down three things. Round-tripping an Order through SpecialOrder keeps "o1". The groups JSON decodes to [[a],[b,c]]. Gzip data cut short by its last four bytes decompresses to null. GzipUtil's current handling of a truncated stream still needs a look, since it may return partial bytes or throw.